The file list adapter is hard to read and maintain. The sort routine switches on bare numbers 0 to 5, so nobody can tell which number means "newest first" or "largest first" without reading each comparator. Several locals have meaningless names such as x, str, file1, intent1 and itemType2, and the copy/move callback's boolean is named awkwardly. I want the sort options referred to by the project's named sort values and the locals renamed to say what they hold. Behaviour must stay exactly the same: sort orders, size text, sharing, opening and renaming.

Right now sortList takes an int and switches on the literals 0 through 5. Case 0 sorts by modified date, newest first. Case 1 sorts oldest first. Cases 2 and 3 sort by lower-cased name, ascending and then descending. Cases 4 and 5 sort by size, smallest first and then largest first. The constructor calls sortList(0) and has a comment explaining that 0 means newest first. That comment is the only place the meaning of a number is written down. Anyone adding a sort menu or reading a caller has to reverse-engineer the mapping from the comparators. That is the real maintenance problem, and the local names make it worse.

I'll replace the literals with named sort values from the project's Constants model class and import it here. The project probably already defines SORT_LAST_MODIFIED, SORT_LAST_MODIFIED_REVERSE, SORT_NAME, SORT_NAME_REVERSE, SORT_SIZE and SORT_SIZE_REVERSE there, but I still need to open it and confirm. Because they are used as case labels, they must be static final compile-time int constants, and they must be distinct. Their values should also be exactly 0 through 5 in that order. If any other code still passes raw ints into a sort path, or stores a chosen sort in preferences, a different numbering would silently change which order the user gets. I'd rather use the existing constants than introduce an enum. An enum would change the method signature and ripple into every caller for no behavioural gain.

The renames are purely local. itemType2 becomes tappedItemType, which is the type read again at tap time, since the listener only holds the position. In the size formatter, str becomes lengthStr and maxLength becomes shownLength. The old name "maxLength" was misleading, because the value is the truncated one-decimal megabyte text, not a maximum. In the share branch, file1 and intent1 become shareFile and shareIntent. In createNewPath and createNewPathForHelper, the x local becomes newPath and newPathForHelper. The interface parameter itNeedToCopy becomes isCopy. Java parameter names in an interface don't bind implementers, so the classes implementing OnFileCopyOrMoveClickListener keep compiling. They may want the same rename later for consistency.

The edge cases are all about not changing behaviour. The size text must still truncate rather than round. For example, 2,000,000 bytes must still show "1.9", and anything that formats to "0.0" must still show "0.1", followed by " Mb •". The share intent must still carry the content URI as both stream and subject, still grant read permission, and still take its MIME type from the file URI. The rename helpers must still strip exactly the old name's length from the end of the path before appending the new name. Renaming variables inside lambdas and anonymous listeners needs care that no new name shadows an outer one. In particular, the share branch sits next to other menu cases, so I need to check that no other case or enclosing scope already uses shareFile or shareIntent.

Nothing else in this file needs to change. The constructor comment about newest first stays accurate once the call uses the named value. If other classes call sortList or build sort menus with literals, they should be switched over too, but that is a follow-up rather than something this file depends on.

A test should pin down that each named sort value produces the same ordering the old literal did: date descending, date ascending, name A–Z case-insensitive, name Z–A, size ascending and size descending. It should also check the size label for a value like 2,000,000 bytes and for a tiny file, so any slip in the renamed formatting locals shows up immediately.